The data type behind category icon items is being given a clearer name across the project. The destination category view still casts its click listeners to the old type name, so it falls out of step and will not compile. It should follow the new name, and clicks should keep working on both pages.

This view builds up to two page adapters. The first gets a positionOffset of 0. The second gets firstPageList.size(), so its positions continue from page one. Each adapter gets the shared clickListener through a double cast via the raw ItemClickListener, to ItemClickListener<CateIconView.IconItem>. Because of erasure, that cast does nothing at runtime. The adapter's listener field is probably typed on the icon data class in CateIconView. With that class now called CateIconData, both casts have to name it, or the assignments stop type-checking.

I could make the listener properly generic and drop the raw cast. That is a larger API change than a rename needs, so I keep the unchecked cast and only swap the type argument. Runtime behaviour stays the same. Other places that still name IconItem need a look too. A test should check that both pages dispatch clicks, with page-two positions shifted by the first page's size.